The heart rate detail screen clears and refills the list its adapter displays on a background thread, while the UI thread may be reading that list. This can crash or show inconsistent rows. The shared list should only change on the UI thread.

In HeartActivity, the background job fetches the day's records from HeartRateDetailRepository.getHeartRateList(date). It then clears viewModel.detailList and adds a HeartRateDetailBean for each record, all from inside ktxRunOnBgFix. Only afterwards does it switch to ktxRunOnUi and notify. The adapter uses detailList as its own backing list, so a layout or scroll during that window can read a list that is half cleared or half filled. That risks an index-out-of-bounds or a stale view.

I will keep the query and the bean mapping on the background thread but collect the beans into a local ArrayList. The clear and addAll then happen first thing inside ktxRunOnUi, before the empty check that decides header and tip visibility. I am not giving the adapter a new list instance, because it holds a reference to this one. The other detail screens (temperature, HRV, pressure, blood oxygen) need the same treatment. A test should check that an empty result still reaches the size == 0 branch, and that switching days never mixes rows from different days.